In the arcade game list, tapping "Duck Shooter" opens Duck Hunter. The tile shows the Duck Shooter picture and title, but the detail screen receives Duck Hunter's link. So users who pick Duck Shooter end up playing a different game, and Duck Shooter can't be reached from that list at all. The Duck Shooter tile should open its own game page, and the same fix is needed on the other screen that lists the same arcade games.

In BestGameActivity the arcade list is a run of arcadeGames.add calls. Each GameItem pairs a drawable, a category, a title and a URL. Every entry's URL slug matches its title except Duck Shooter's, which reuses the duck-hunter slug from the line above it. That looks like a copy-paste slip. The fix is to point that entry at the duck-shooter path and keep the same utm query string as the rest. I'm not restructuring anything, such as deriving URLs from titles. A one-string correction is the honest fix. BestActivity builds the same arcade list through CommonUtils.addItem and has the identical slip, so it needs the same correction. Other lists might repeat the error and probably deserve a quick scan.

A test should prove that the tile opens the game its title names, not only that the data is right. The way to do that is to launch BestGameActivity with the "arcade_game" extra and find the child of mFullNewGameRec whose mGameName reads "Duck Shooter". Tapping it should produce a started intent whose Game_name and Game_Link extras are "Duck Shooter" and the duck-shooter URL. The same table-driven check can cover a few Norrara and Match tiles as well.